The provider selection screen builds its list of transferable items (WLAN, blacklist, clock, notes, calendar, browser) using bare numeric ids, 10 through 15, typed inline. Other screens use the same kind of raw numbers for their categories. Nothing ties these numbers to their meaning, so a reader cannot tell what each id stands for, and a wrong id could slip in unnoticed. I want every category id to come from one shared, named definition so the screens agree. Also, the select-all helper's parameter name should make clear what its boolean means. Behaviour must stay exactly as it is.

Right now getMyProviderList in ProviderFragment creates six ProviderObj entries with the literal ids 10, 11, 12, 13, 14 and 15, each paired with a label string and an icon. Code elsewhere probably matches on these ids, so the numbers form an unwritten contract. The same thing happens in MusicVideoFragment, DataSelectActivity and ItemGroupView, which use literals such as 5, 6, 7, 23, 24 and 25. I am moving all of them to named fields in one shared Constants class under flash.utils. For this fragment that means WIFI_ID, BLACKLIST_ID, CLOCK_ID, NOTE_ID, CALENDAR_ID and BROSER_ID. The last name has an unclear spelling, but I will use it as it is defined so it matches the other call sites.

What matters most is that the values do not change. Each constant has to equal the literal it replaces, 10 through 15 in the same order, or any code that compares ids or records selections would quietly stop matching. I need to check the values in Constants against these literals, and I should probably also look for any other place that still hard-codes 10–15 for providers.

The selectAllOrNo parameter was called select, but the method passes its negation to doSelectDeselectAllVisibleItems. So the argument really means "everything is already selected", and true clears the selection. I am renaming it to allSelected without changing the logic, the same way as in MusicVideoFragment. A test should confirm that the provider list still has the same six ids in the same order with the same labels and icons. It should also confirm that calling selectAllOrNo(true) deselects everything and selectAllOrNo(false) selects all visible items.